The helper in the playable ad delegate that builds the app-info JSON string (countdownSeconds, rewardType, rewardTime, gameTotalSeconds) uses placeholder local names such as str and str2. From these names a reader cannot tell which value is the merged template and which is the string the method returns. The two log lines also print these values, so the log text and the code do not clearly match. The variables should get descriptive names that match what they hold, and the method's behaviour, log output and return value should stay exactly as they are.

Today getAppInfoString reads the cached template file and merges it with dynamic_template_info through AdDynamicDomMerge. It keeps the merged result in a local called str. If the merge is not empty, it builds a JSON object with countdownSeconds and, when their nodes are found, three more keys, and it stores object.toString() in str2. It logs str2 as "mergeConfigString" and returns it. Any Throwable is caught and logged, and then str2 is still null. The names say nothing about what they hold, which makes this already nested method harder to follow.

I am renaming the merged string to mergeData. The log line already calls it "get mergeData", so the name matches the log. I am renaming the return value to appInfo, after the method itself. I thought about using mergeConfigString, as the second log text does. But that value is not the merge output; it is the app-info object built from it, so appInfo describes it better. I am leaving the log message text alone so that anyone searching the logs still finds it.

This is a rename only. Each of the old names is used only inside this method. The null start value of appInfo stays, and so does the emptiness check with TextUtils.isEmpty. Parsing with AdJsonUtil.parse now takes mergeData, and the catch path still returns null. The catch variable th2 also has an unclear name, but I am leaving it this time to keep the change narrow. Nothing outside the method changes, because the signature and the constants stay the same. The same kind of rename is going through other classes too, such as Teazle, Taurus and SplashMaterialPreloadRunnable, so that the naming is consistent.

A test should show that the behaviour did not change. With valid pass-through data and a template file, the returned JSON holds countdownSeconds from reward_time. Empty input returns null. A merge that throws or comes back empty also returns null.